The inventory fragment's view fields and click handlers have awkward names: a misspelled status-bar field, a vague "tab" field, and generic "clickX" handlers. Sibling fragments are getting clearer names, and this fragment should match. Its hand-written view binding must stay in step with the renamed members so the screen still compiles. It must also keep binding the same views, routing back and add taps to the right handlers, and clearing everything on unbind.

The binding class now looks up the fake status bar, tab layout and view pager from the source view, and assigns them to target.fakeStatuesBar, target.tab and target.viewPager. It wires top_back and the add view to target.clickBack(v) and target.clickAdd(v), with each call wrapped in the NBSActionInstrumentation enter/exit pair. In unbind it nulls those fields. The fragment's members are being renamed to statusBarView, tabLayout, handleBackClick and handleAddClick, as part of the same cleanup that renames fields in LabelDetailFragment, SectionFragment and CoverStoryFragment. Because the binding reaches those members by name, it stops compiling until it follows them.

I only retarget the assignments, the two handler calls and the matching nulls in unbind. viewPager keeps its name. The resource ids, including fake_statues_bar, stay as they are, because renaming ids would spread into the layout XML and other screens that share them. The description strings passed to findRequiredView still mention the old field and method names. I leave them alone here. They only shape error text, but they are worth a look so the messages stay accurate.

The care points are in unbind. Every renamed field must be nulled under its new name, or unbind stops clearing it. The handlers still take the clicked view, so both calls keep passing v, and the enter/exit calls must stay balanced around them. Other callers of the old names in the fragment or elsewhere probably need checking too.

A test should check three things. Binding a matching layout fills statusBarView, tabLayout and viewPager. Taps on back and add reach the renamed handlers with the clicked view. After unbind all three fields are null, and a second unbind throws "Bindings already cleared."